The campaign screen test checks that updates load and that the give button opens donation selection. It never checks how the page is laid out. Nothing guards that the story intro sits above its details, that the updates title sits above their count, or that the story's read-more and show-less controls stay hidden while nothing drives them. A layout regression in any of these would go unnoticed. The test should fail when that ordering or visibility breaks.

In CampaignActivityTest, the existing flow waits until the second update row is in the window and checks its text is "10 meals shared". Then it taps campaignGiveCta and expects DonationSelectionActivity. Nothing in the test inspects layout, so if the story intro and detail text overlapped, or the update count landed above its header, it would still pass. The expand and collapse CTAs on the story have no behaviour wired up yet. If they became visible, users would see buttons that do nothing, and nothing currently catches that.

I'll add the check right after the updates are confirmed in the window, because by then the page has laid out. I'll use the project's boundsIn helper to measure each view relative to campaignContentView, so positions are compared in one coordinate space rather than against parent-local tops. The assertion requires that campaignStoryText has non-zero height, which stops a collapsed intro from trivially passing the ordering checks. It also requires the intro's bottom to be at or above campaignStoryDetailIntro's top, and campaignUpdateHeader's bottom to be at or above campaignUpdateCount's top. Finally, campaignStoryExpandCta and campaignStoryCollapseCta must not be shown. I use isShown rather than visibility so that a hidden ancestor also counts. Putting all four rects in the failure message makes a broken layout easy to diagnose. The only extra imports needed are ViewGroup and boundsIn.